The Plus ticket page (the preview a viewer sees before buying into a Plus live room) shows the room's title, the streamer's name, username and tier, but its banner and avatar slots stay blank. The room's cover picture and the streamer's avatar never appear, so the page looks unfinished and viewers can't recognise the room or streamer at a glance. The page should show the room's cover in the banner and the streamer's avatar in the avatar slot. When either picture fails to load, a sensible placeholder should show instead. A test should guard this.

In LivePlusPreviewFragment, the render path sets the appbar title, nameText, usernameText and the tier icon from state.room. Nothing ever puts an image into bannerImage or avatarImage, even though room.coverUrl and room.streamer.avatar are already on the model. The fix is two calls in that same render block, next to the text bindings. I'll use coil's load with an error drawable: ic_placeholder_blue_grey for the banner and ic_streamer_default for the avatar. That way a broken or missing link still leaves something shown. Coil fits here because each call is one line and it ties the request to the view.

For the test in LivePlusPagesTest, I want to prove that real images reach both views, not just that some code ran. The backend fixtures probably point at remote URLs that won't resolve under Robolectric. So I'll temporarily replace the room's image_url and the streamer's avatar in backend state with file:// links to a small PNG. I'll write that PNG with ImageIO into a temp file marked deleteOnExit, and restore the original values in a finally block so other tests see the fixture unchanged.

Each view counts as shown when its drawable is a BitmapDrawable. That check matters: the error placeholders are vector or shape resources, so a failed load won't satisfy it. Decoding a PNG needs real bitmaps, so the test needs GraphicsMode NATIVE. Coil loads asynchronously, so I'll wait with driver.settleUntil on both views rather than asserting right away. The page opens via the existing openTicketPage helper with the "token-user-3" account and the "Top up gold" route, matching the other ticket-page tests.